The room UI controller cannot be driven through the whole page lifecycle today. Holders can be paused but not started. Nothing clears the loading dialog once the room's data arrives. The entry gift a room is opened with never plays. Wanted: holders resume on start, the loading dialog clears when data loads, and the entry gift animates as a big gift.

The controller already has `pauseHolders`, which walks `holders` and calls `onPause` on each. Nothing does the matching `onStart`, so the page cannot resume its holders through the controller. The controller also owns `dismissLoadingDialog` and `playBigGift`. Still, no entry point ties them to the moment the room's main data arrives, or to the entry-gift payload the room opens with. I add a start loop that mirrors the pause loop. I add a data-loaded hook that only dismisses the loading dialog; it is a named hook rather than a direct call, so the page states what happened and not how the UI reacts. I add a method that parses the entry-gift JSON for "giftid" and hands it to `playBigGift`.

Edge cases: a missing or empty giftid should do nothing. Malformed JSON should be logged through `HLog`, not thrown. The page side is changing alongside this (`hideLoading`, `detachHolders`), and its call sites still need a look so they use these hooks. Tests should cover a valid giftid, an empty one and bad JSON, and that every holder gets `onStart`.